Across the code base, results of Lookup.lookup(SomeClass.class) are explicitly cast to the very type that was requested. A few other spots also cast values already of the target type. These casts are redundant noise, produce compiler and IDE warnings, and hide real type issues. They should go, with no change in behaviour.

Today the utility methods that collect the GraphScene editors and JGraphEdition editions of open TopComponents, and getActivatedEdition, cast the result of tc.getLookup().lookup(X.class) back to X. The generic lookup signature already returns the requested type, so these casts do nothing at runtime and are probably leftovers from the era before generics. I'll strip them rather than wrap the calls in a helper, since the plain call already states the type and adds no indirection. The null handling stays as it is: lookup still returns null when nothing is found, and the existing null checks and the tc == null ternary keep working.

The same pattern appears in the comment elements, the actions, the tree panel, the editor top component and CoguiJGraph, so those change together. There are also casts of values already of the target type, such as i.next() to Object, editor.getView(), and the JGraphEdition cast in DeleteVertexAction. A clean compile with the redundant-cast warning gone is the main check. Existing behaviour around null lookups should stay the same.